In the shop address map picker, the city's delivery area is not reliably loaded for the city in use, so a place outside it is not reliably refused. Moving the map after a search probably does not refresh the nearby-address list either. Both should work. A place outside the area must be refused with "该地址不在配送范围内" and the picker must stay open. After a search is cancelled, panning the map must repopulate the nearby list so one of its entries can be chosen. These flows, and the edit screen closing when there is no address to edit, also need test coverage.

Today `initOverlay` sends an empty parameter map to `UrlPath.selectCoordinate`, so the request never says which city's area it wants. The two paths that set `cityCode2` do not trigger a load. One is picking a city from the list. The other is seeding it from the first location fix in `onMyLocationListener`. So the polygon used to judge a picked place may be missing or belong to the wrong city. In `searchNearBy` a fresh `GeoCoder` is created on every call and the old one is never released, because `onDestroy` only destroys the last one. The refresh of `listViewLocationAdapter` is also guarded by a null check because the adapter may not exist yet, which is probably why the nearby list can go stale after a search.

My plan is to put `cityCode2` into the request as `city_id` and call `initOverlay` wherever `cityCode2` is set. That covers the city picked from `lv_city` and the one seeded from location while `cityCode2` is still empty. Later location fixes still must not overwrite a city the user chose, so the overlay load belongs inside that same empty check and not on every fix. In `searchNearBy` I destroy the previous geocoder before making a new one. I also make the nearby list refresh properly instead of skipping silently when the adapter isn't there yet.

The alternative the code suggests is loading the area once, keyed on `cityCode`, which follows the map. But the area has to match the chosen city, and that is `cityCode2`. `cityCode` is deliberately left alone when a city is picked.

The test in `ShopAddressTest` opens the picker from `BusinessAddAddressActivity`. It reads the map's overlays through `ReflectionHelpers` and waits until the delivery area is drawn and the nearby list has more than one entry. Then it searches "萧山" and picks the first result, which should be the airport east of 杭州市's area. The picker must stay open, and the latest toast must be "该地址不在配送范围内". Next it cancels the search and moves the map to 30.2720, 120.0770, then waits for exactly one nearby entry. Clicking that entry must finish the picker and fill "西溪湿地" into the address field. This pins down that a map move after a search still refills the list, and that an in-area pick is accepted.

I also want to pin down the edge case in the edit flow. Opening `BusinessEditAddressActivity` with no stored address should finish at once. That belongs at the start of the existing edit/delete test, before any address is added.